The parameter names of `GameClient.connectWithSession` do not match what the values mean. The third argument is called `myId` and the sixth `region`, but both are passed through to the `GameSession` constructor, where they act as a player limit and a slot. Callers are misled about what to pass. The names should describe the values.

Right now `connectWithSession` takes `myId` and `region` and hands them directly to `new GameSession(...)` in the fourth and eighth positions. `GameSession`'s constructor also misnames those positions, as `timeLimit` and `pickupFrequency`, and forwards them to its `GameLoop` super call. So the same value carries a different name at each layer. That probably explains why callers of `connectWithSession` are confused about what to supply. I'm renaming both layers at once, to `maxPlayers` and `slot`, so a value keeps one name end to end.

This is a pure rename. The argument order stays the same, and so does every value passed through to `super`. It does not change behaviour or the binary signature, so existing callers keep working unchanged. I still need to check the call sites and any Javadoc that mentions the old names. I also need to confirm that `GameLoop`'s own parameter names agree with `maxPlayers` and `slot`. A test would only need to pin down that the values arrive in the same positions as before.